The web widget no longer builds against the current shared app libraries. The bridge factory, request loader, logger flag and several app-bridge calls it relies on (the ready check, URL handling, temporary data lookup, intent parameter parsing) have been renamed or moved. The widget also holds its bridge through a presenter type whose name suggests notifications and says nothing about web pages. I want the widget to compile again and keep its current behaviour: login-gated readiness, back-navigation checks, the SDK result override, debug logging and URL-load broadcasts. Its presenter should clearly be the web widget's own.

Today `WebWidget` reaches the app through `bridge.CreateFactory` and imports `RequestLoader` from `view`. It keeps a `NotificationUtil` as its presenter and calls `getAppController()` on it for everything: `isReady()`, `getUrlHandler().handleUrl(currUrl)` and `getTempData("sdk_result", true)`. The broadcast receiver parses a `WebForm` with `getParam(intent)`, and every debug print is guarded by `Logger.debug`. The surrounding libraries have moved on. Elsewhere the code uses `app.bridge.BridgeFactory`, `app.request.RequestLoader` and `Logger.enabled`. Calls that used to go through a controller now go through `getWebProvider()`, and the intent is read with `getIntentExtra`. This file is one of the stragglers, so it stops compiling.

Most of the fix is mechanical. I switch the imports and replace each `Logger.debug` guard with `Logger.enabled`. `CreateFactory.createAppBridge().getParam` becomes `BridgeFactory.createAppBridge().getIntentExtra`, keeping the `WebForm` cast and the null check. The back-handling path keeps its shape: when `checkBack` is set, the result is still the negation of `handleUrl(currUrl)`, now called on `getWebProvider()`. The stored `sdk_result` is read with `readStorage("sdk_result", true)` using the same key and flag, and a value of "success" still forces the result to false. I keep the second argument as it was. It probably means "consume after read", and changing it would change how often the override fires.

The presenter is the part that needs a decision. One option is to call `BridgeFactory.createAppBridge()` inline at each use. However, `getPresenter()` must return a `BasePresenter`, and `presenter` is a public field that other code may read. So I give the widget a small presenter of its own, `WebPresenter`, which extends `BasePresenter` and holds one `AppBridge` from the factory. It exposes that bridge as `getAppController()` so the existing call sites barely change, and it adds `getJsBridge()` for the `AppBridge2` returned by `getWebProvider()`. `getPresenter()` keeps its lazy creation; only the constructed type changes. Reusing `NotificationUtil` would leave a misleading name on the field's type, and its API may not provide `getAppController()` any more.

`isPresenterReady()` needs care. `isReady()` no longer exists, and the nearest bridge call is `isLogin()`, which the other web widget variant already uses for `isSessionValid()`. I map to `isLogin()` to stay consistent. Callers still need a look, though: if any of them treated "ready" as something other than "logged in", their behaviour shifts.

Other call sites still need checking. I want to confirm that `WebPresenter` resolves from this file's package, since the widget's `R` comes from `com.app.widget.webwidget` while the presenter lives in `com.app.webwidget`. I also need to confirm that nothing outside the widget casts `presenter` to `NotificationUtil`. Any remaining `getAppController()`-style calls in the project probably need the same move to `getWebProvider()`, as has already happened in the push manager and `CoreActivity`.

A test should pin down four things. First, `isPresenterReady()` follows the bridge's login state. Second, with `checkBack` on, the back result is the inverse of `handleUrl` on the current URL, and a stored `sdk_result` of "success" overrides it to false. Third, a URL-load broadcast with an empty URL in its `WebForm` triggers `reloadPage()`. Fourth, `getPresenter()` returns the same instance on repeated calls. Beyond that, the module should simply build.